The background tasks that handle ad reporting, VOD rating, remote control and promotions are all tied to MainActivity. They reach into it for logging, analytics, JSON requests and dialogs. The host activity that owns this VOD work is being pulled out into its own activity with its own method names, so these tasks need to run against that activity instead. The ad-report task should behave as it does today. It sends the report, logs the response code, and records an OK or FAILED analytics event. The only difference is which activity it talks to.

Right now ReportAdTask keeps a final MainActivity reference and uses it for everything. It calls writeLog for the JSON summary after getResponseCode and for any exception in the catch block. In onPostExecute it writes the JSON results log and calls submitAnalytics with "ADS", "VAST" and either "AD_REPORTED_OK" with 0, or "AD_REPORTED_FAILED" with the response code cast to long. The task only needs the logger flags and those two helpers, so the coupling to MainActivity is just the field type, the constructor parameter and the method names.

I'm retyping the field and constructor to VodActivity, and using that activity's names: logEvent in place of writeLog, and trackEvent in place of submitAnalytics. I considered passing in an interface with only log and track methods. That would be looser coupling, but the sibling tasks in the same move (RateVodTask, RemoteControlTask, PromotionsTask) take the concrete VodActivity. They also need far more from it: postJson, baseUrl, resources, vodInfo, showDialog. Following the same pattern keeps things consistent.

The arguments to every call stay exactly the same: the enable flags, the category strings, the message text and the event values. The success check against HttpURLConnection.HTTP_OK and the disconnect in the finally block also stay as they are. Every place that constructs ReportAdTask now has to pass a VodActivity, and I still need to check where those call sites live. VodActivity has to expose a logger with jsonSummaryEnabled, jsonResultsEnabled and exceptionsEnabled, plus logEvent and trackEvent with matching signatures. A test should confirm two things with a stubbed activity: a 200 response records AD_REPORTED_OK with value 0, and any other code records AD_REPORTED_FAILED carrying that code.